The test comments in the booking test class begin with "Job 7:" or "Job 8:". These are internal work-item labels that mean nothing to someone reading the tests now. Each comment should say only what its test checks, so the documentation stays meaningful without knowledge of how the work was once split up.

The Javadoc comments on form, dates and pay in BookingTest each start with a "Job N:" prefix. After the prefix comes a summary of what the test pins down: for form, the order and stay range shown, the dialogs, the check order and the pay screen's request; for dates, the date rows and how picks are taken or refused; for pay, the fee and payment flows. The prefix adds nothing for a reader and ties the comments to a planning scheme. I am dropping the prefix and capitalising the first word so each summary reads as a normal sentence. The wording and the test bodies stay as they are.

I could rewrite the comments more fully. The descriptions already state what each test verifies, though, so removing the label is enough. Other test files probably use the same prefix style, and I will search the project for "Job " in comments so the cleanup is consistent. This is documentation only, so no test behaviour changes and no new test is needed.